The composable dispatcher for the chat session screens is hard to follow because its local names describe the wrong things. A delete-confirmation state is called a selected session id. The callback that opens a session is called `onBack`. An `AgendaViewModel` is called `profileVm`. The Observations and Facets tabs are labelled as sessions and goals. The helper lambdas it builds have the same problem. Anyone debugging the session list, profile deletion or the pager tabs is misled. I want every name to say what the value actually is, with no change in behaviour.

Each branch of this `x4.d_2` implementation casts the same three captured slots, `switchingLocal1` to `switchingLocal3`, into whatever that branch needs. Most branches then build remembered closures through `composerImpl.G()` and `a0`, and pass them to a composable. The logic is sound. The names attached to the casts, though, mostly come from a different branch or a guess. In the session row branch, `switchingLocal1` is passed to `SetSessionAction` with kind 1, which stores the row's session into the state. That is the state behind the row's second action, yet it is called `selectedSessionId`. The branch then hands `onBackSession` and `onSelect` to `SessionRow`, when the two callbacks are really open and delete.

The cause is that the names were carried across branches rather than read from how each value is used. I take each name from its role at the call site. In the `SessionRow` branch the function is `openSession`, giving `onOpen`, and the state is `pendingDeleteState`, giving `onDelete`. I use `pendingDeleteState` in the first branch too, since it feeds the same kind of `ClickActionLambda` with the chat view model and session. In the title-bar branch, the lambda in the top slot becomes `onBack`, the view model becomes `chatViewModel`, and the content action becomes `onOpenHistory`. In the logo branch, `agendaViewModel`, `onOpenProfile` and `generateDialog` replace names that pointed at profile and dark-mode settings. I should still confirm what `SettingsLambda` does with that state before settling on `generateDialog`. In the profile branch, the cast is to `ProfileViewModel`, the action goes to `ClickActionLambda` kind 4, and the state reads as a delete confirmation. So those become `profileViewModel`, `onDeleted` and `confirmDeleteState`.

The pager branch is the clearest case. `CountHeaderLambda` mode 0 renders "Observations (n)" and mode 1 renders "Facets (n)". The locals therefore become `observations`, `facets`, `isObservationsSelected`, `onSelectObservations` and their facet counterparts. The index comparisons stay exactly as they are, `pagerState.getIntValue() == 0` and `== 1`.

I considered restructuring the dispatcher into separate classes per branch. That would make the names obvious but would touch the memoisation keys and group ids. I am keeping it to renames so that the `composerImpl.Q(...)` group keys, `f`/`h` change checks and argument order stay byte-for-byte equivalent in behaviour.

The helpers need the same treatment. In `SessionCallback`, the shared locals `contrastPreference` and `selectedSessionItem` serve both kinds, so I read `this.target` and `this.payload` directly inside each case. Case 0 becomes `openSession`/`session`, and case 1 becomes `goal`/`pendingDeleteState`. `SetSessionAction` can drop its hoisted locals and call `this.sessionState.setValue(this.session)` in both cases. `CountHeaderLambda`'s field `$facets` is wrong for mode 0, so it becomes `$items`.

Because nothing functional changes, the check is mainly that everything compiles and the screens behave as before. The session row should still open a session on one action and mark it for deletion on the other. The title bar's back and history actions should still fire. Profile deletion should still confirm and call back. The tabs should show "Observations (n)" and "Facets (n)" with correct counts and switch indices 0 and 1. A UI test asserting the tab labels, counts and selection after clicking each tab would pin the pager branch down well.